Tests built on the playback test harness can interfere with one another. Closing the harness destroys the service and releases the controller, but coroutines still running in the playback engine, the coordinator and the player view model keep going. They can reconnect a controller on the next test's main looper. Closing the harness should stop all leftover playback work so each test starts clean.

Right now `close()` releases `controllerHolder.controller`, destroys the service through `serviceController.destroy()` and idles the main looper. It never touches the coroutine scopes the playback objects own. The engine has a `scope`, and `PlaybackCoordinator` keeps a private `scope`. The `PlayerViewModel` runs work in its `viewModelScope`. Any job left in those scopes can wake up after close and reconnect a controller on whatever main looper the next test has. That makes tests depend on their order. The fix is to cancel all three scopes before the controller release and the service teardown, so nothing is left to resume.

The coordinator's scope is private. From the harness I reach it by reflection instead of widening its visibility just for tests. The catch there is that a rename of the field breaks the harness only when the tests run. The view model is a `by lazy` property. Reading it inside `close()` would build one only to cancel it, so I keep the `Lazy` in a private holder and cancel only if `isInitialized()` is true, with `viewModel` still delegating to it. A test should check that work still pending in these scopes does not run after close, probably by running two harness tests back to back.